The video picker only shows thumbnails. Users cannot see how long a clip is before they pick it. Each video cell should show its duration as minutes and seconds, so users can choose clips without opening them. Picture cells should stay unchanged.

Right now PictureLoader walks MediaLoader.loadAll() and skips anything whose MIME type doesn't start with mimePrefix. For each remaining item it builds a SelectMediaEntity through setters, filling in path, URI, name and size. No duration is ever recorded, so an adapter has nothing to render as a time label. I want the entity to carry a duration from the moment it is built. I'll use the constructor that takes all five values in place of the setter chain. I'll only call MediaUtil.getDuration when mimePrefix is "video/". Probing every image would be wasted work and could misbehave on non-video files, so pictures get 0.

The new album adapter reads getDuration() and formats it as "mm:ss". It shows that label only when editMode is set, which is the video mode. VideoLoader no longer toggles the empty-state image, and the fragment's layout probably changes with it. That still needs a look.

A test should check three things:
- video entities get a duration
- images get 0
- path, URI, name and size still match what MediaLoader reports